The pay presenter no longer matches the SDK core it is built against. It calls request and hashing helpers under names the core does not offer. It also fills several fields with the wrong values. app_key and app_id carry the device id instead of the app id. _appver carries the device IMEI instead of the app version. advertising_id is read from an ad-info holder instead of the cached advertising id.

Every pay channel's order, check and report requests should build, send the right identifiers and be accepted by the pay server. Without that, the new SDK's purchase flow and gift orders cannot work.

PayPresenter builds one parameter map per channel: Google, Huawei, OneStore, Samsung, MyCard and Razer. It then hands the map to an HttpRequester. Today it relies on calls that no longer line up with the core. These are HttpRequester.sendRequest, sendRazerRequest and sendNotifyRequest, plus HashUtil.signParams, HashUtil.sign and AdInfo.advertisingId. The request methods now come under different names. getOrder covers the ordinary order and check calls, postUrl covers the Razer order posted to its own built URL, and postNotify covers the MyCard and Huawei notify calls. I map each old call to the one that fits its tag and target. The URL argument and result class stay as they are in every call.

The hashing split follows the same idea. Where a whole map is signed, the core helper is now SignUtil.sign, so I import SignUtil. Where a single concatenated string is hashed, it is HashUtil.hash. I change only the helper names. The concatenation order, the key constants, and where sign, callback_url and action are put relative to one another all stay untouched. The comments there say the server depends on that placement, so moving anything would change what the server expects. A wrapper that keeps the old names would also work, but it would hide the mismatch. It would also leave the wrong identifier values in place, and those are the larger problem.

Those values are a real bug, not just a naming issue. Every app_key and app_id entry uses AppInfo.getDeviceId(), but the server needs the app id, so these become AppInfo.getAppId(). In afParams, _appver is filled from AppInfo.getDeviceImei(), which is plainly a version slot, so it becomes AppInfo.getAppVersion(). bundle_id should come from PackageUtil.getInstance().getPackageName(SdkLauncher.appContext), the same source the presenter already uses for package_name. That keeps the two fields consistent. advertising_id moves to UserCache.getAdjustAdid(), and with that the AdInfo import goes. The af string keeps its shape: the inner part is still url-encoded and the trailing pairs stay raw.

One edge case is that afParams dereferences mOrderPayInfo for itemid, even on check requests. Any caller that builds a presenter without order info must not reach afParams. The new anchor's reward inquiry passes null order info. It builds its own map and uses the presenter only as the response listener, so it probably never hits that path. That is still worth confirming once the anchor is in.

Nothing else in this file has to move. The onLoadDataSuccess handling per tag stays as it is, and so do the action values (googleplayvicky, huaweisea, onestoremg, sumsungmg). The anchor and its activity live elsewhere and call doRewardGooglePay and the init methods as they stand. I should still check that the core's AppInfo really offers getAppId and getAppVersion, and that UserCache offers getAdjustAdid.

A test should run each channel against a local pay server that checks signs. It should cover placing an order, checking it and reporting it, and confirm the view hears success for a real order id and a non-zero code for an unknown one. For Huawei the expected sequence is order, check 0, check 2, check 0, and the server should record the channel and the notify data. The test should also cover the Samsung and OneStore pairs, the MyCard notify, and the Razer post. That way a wrong app id, a misplaced field or a renamed helper shows up as a rejected request.